The SMS service records MMS statistics with the message id and thread id swapped. The stat row stores the thread id under "message_id" and the message id under "thread_id", and the duplicate check uses the same swapped pair. Rows end up attached to the wrong message, and a message that already has a receipt may be recorded again. The service also builds against unnamed helper types for its notifications and for the SMS and MMS content URIs. Those should be the real notification helper and the platform Telephony provider so the service compiles and watches the correct providers.

Today recordMmsIfAbsent reads message_id, thread_id and date from the Bundle into msgId, threadId and date. It asks ServiceNumberHelper.hasReceipt whether a receipt already exists, passing threadId before msgId. If there is none, it updates lastSeenTime and fills a ContentValues with message_id set to threadId and thread_id set to msgId. The comment says repeated calls for the same message should add nothing, but that only holds if the lookup and the stored row use the same, correct key. Both are swapped, so the stat row carries the wrong identifiers and the duplicate check looks up the wrong pair.

The cause is simple transposition. As I read hasReceipt, it takes the message id before the thread id, so I pass msgId, then threadId, and I put each value under its own column name. I considered leaving the columns swapped and only reordering the lookup so the two stay consistent with each other. That would keep rows pointing at the wrong message, though, and anything that joins stat rows back to messages would still break. The date handling stays as it is: the value is in seconds like lastSeenTime, and the row stores 1000 times it as milliseconds.

The rest is build cleanup around the same service. The five notice fields move from NotificationEntry to NotificationHelper. The PreferenceStore write in saveUpdateTime ends with save instead of commit, so I need to confirm save persists the same way commit did. The observer registrations take their URIs from Telephony.Mms.CONTENT_URI and Telephony.Sms.CONTENT_URI instead of the ThreadUtils and SmsContract placeholders, and the ThreadUtils and SmsContract imports get trimmed while UnreadMessages stays imported. Other classes in the package are moving to Telephony and to renamed helpers in the same way, so this file should follow suit.

recordMmsIfAbsent and saveUpdateTime lose their private modifier and become package-private. My guess is that a companion class in the package calls them, such as the observer or a handler. It also lets a same-package test reach them directly. The behaviour of saveUpdateTime is unchanged apart from the store call. The try block in recordMmsIfAbsent still wraps the whole body, so a missing Bundle key still yields 0 and does not throw.

A test should pass a Bundle with distinct message_id and thread_id values and check that the inserted row carries each one under the matching column. It should also check that the date is stored as milliseconds. A second call with the same Bundle should write nothing once a receipt exists, and hasReceipt should be invoked with the message id first. I also want to confirm the observers register against the Telephony SMS and MMS URIs.